When the move-file picker fails to load a folder, for example because the server is unreachable or the network is down, its loading overlay stays up and the list stays hidden. The picker should show an error and still let the user go back and keep browsing the list.

In the picker's task, onPreExecute shows relativeLayout as a loading overlay and makes lv invisible. refresh only hides the overlay and shows the list when result is non-null. A failed load returns null, so the screen stays stuck on the overlay. This happens when a new picker cannot connect, and also when the user backs out of a subfolder after the server has gone. The fix is to restore the overlay and list visibility in refresh no matter what the result is, and to keep calling listviewload only for non-null results. That way, whatever list was there before stays on screen. I don't show an empty list, and I don't close the activity on failure, because the picker should stay open.

The error toast is probably raised from background work. The shared toast helper therefore has to post to the main looper when the current thread has no looper. Tests should check that after a failed back-navigation the ListView is VISIBLE. They should also check that a fresh picker shows the connection-failure toast, or the network-error toast when offline, and that the picker is not finishing.